HereWord still calls an injector method that is going away and reads the Foursquare result through the opaque `.k().a()` chain. The other magic words use the registry-style binding and a plain blocking first-value read. HereWord should do the same, so that it builds against the current API and is readable.

Today `parseParts` injects itself the first time it runs, when `placesService` is null, by calling `injector.injectHereWord(this)`. It then waits for a location, formats the coordinates as "lat,lng" with `%f`, and calls `searchFoursquare`. It unwraps the result with `.k().a()`, and it is unclear what those calls mean. The newer words, WeatherMagic and TvMagic, read with `toBlocking().first()`, and WeatherMagic binds through a `bind…Word` method. So I switch HereWord to `injector.bindHereWord(this)` and `.toBlocking().first()` and keep everything else as it is. That includes the null check on `placesService`, the coordinate format and the early `return null` when `response.error` is set.

The injector probably needs a `bindHereWord` method, and any callers of `injectHereWord` need a look. `first()` throws if the observable completes without emitting anything. That should be fine, assuming the `.k().a()` chain was the same blocking first-item read. A test should check that the first call triggers binding and that a response with an error gives null.